The navigation route lambda that builds the route detail and news screens is hard to read. Its locals carry numeric suffixes such as routeComputation2, routeComputation3, composerImpl2, storeOwner2, navValue2 and navCallback2, which say nothing about their role. Each branch also copies the controller field into a throwaway local first. The branches sit side by side in one switch, so it is easy to mix up which value belongs where, including the three Function0 callbacks passed by position to the news screen. I want every name to say what it holds, with behaviour left exactly as it is.

The invoke method switches on a kind. One branch composes the route detail screen and the default branch composes the news screen. Both branches share a single switch body, which is probably why the second branch's locals were given a "2" suffix: scope2, entry2, composer2, composerImpl2, storeOwner2, creationExtras2, viewModel2, navController2, navValue2, navChanged2, navCallback2. The detail branch reads homeState's computation twice, into routeComputation2 and routeComputation3. One read feeds the best-route check and the other feeds the origin station, but the names don't say which. Both branches also start their remember block by copying this.navController into a local, navController or navController2, before passing it to the composer's change check and to NavCallback.

The fix is to rename things, not to restructure them. In the detail branch, the first read becomes bestComputation and the second becomes originComputation. I keep the two separate reads of homeState.getValue(), because the existing comment documents that the computation is read again for each derived value. Merging them into one read would be a behavioural choice I don't want to make here. The news branch gets a consistent "news" prefix: newsScope, newsEntry, newsComposer, newsComposerImpl, newsStoreOwner, newsCreationExtras, newsModel. The back-navigation remember block becomes backChanged and backValue, and its result becomes onBack. That last name matters most. The comment before the ChargerScreen call warns that onBack, viewModelAction and closeArticle are all Function0 and positional. A name that says "back" makes a swapped argument stand out in review.

I drop the local copies of navController and read the field directly. That field is assigned once in the constructor, so a local copy buys nothing. Removing both copies also removes the name clash that forced the suffix in the first place. Both branches can now write h(navController) and new NavCallback(navController, …), one with kind 6 in the news branch. The detail branch keeps navChanged and navValue, since nothing else claims those names now. The sibling ScreenContent gets the same direct field reads, and AppNavGraph and ScreenLambda get matching descriptive names, so the style stays uniform across the navigation code.

I have to be careful about shadowing. After the rename, no local anywhere in the switch may be called navController, or the field reads would quietly bind to it. I also need every new name to be unique across both branches, because they share one scope. newsViewModel, newsState and detailState already exist and stay untouched. The null fallbacks stay as they are. With no computation, bestRouteId ends up null and the origin falls back to Station.CHERNAYA_RECHKA. The missing-ViewModelStoreOwner path still throws the same IllegalStateException.

Nothing outside this method needs changing for it to compile. Every group key passed to Q and R, every p(false) pairing, the order of the remember blocks and the argument order of RouteDetailsScreen and ChargerScreen all stay the same. The composer's slot table therefore lines up exactly as before. The only real risk is a missed occurrence of an old name, and the compiler would catch that.

For tests, I want to pin down that the news screen still receives the back callback in the third position, distinct from the refresh action and closeArticle. A back press should navigate through the controller, and the other two should reach the view model. On the detail side, a test should cover that isBest is true only when the best option's routeStart id equals the routeId. It should also check that the origin station falls back to CHERNAYA_RECHKA when homeState has no computation. Recomposing with the same controller should reuse the remembered callbacks rather than rebuild them.